The nearby-engineers list pages wrongly. Each run asks for the page the adapter's getTotal() gives, but that counter is never filled from the reply's page numbers. Follow-up requests can ask for the wrong page, and the "more" footer can be wrong. Paging should follow the server's current and next page, the way the other search lists now do.

Today NearbyEngineersTask builds its EngineerSearchRequest with the adapter's getTotal() as the page to request, with a page size of 10. On a successful reply it hands list.pageInfo to engineerAdapter.addItems without ever setting it from list.page. The reply does report current and next page numbers. Because those are never copied in, the counters the adapter keeps are probably not page numbers at all, so the next request asks for the wrong page.

I'll do what SearchTask does, as EngineerSearchTask and StationSearchTask now do too. Before addItems, I set startIndex to page.next (0 means no further page) and loadedCount to page.current. I set totalCount to page.next when it is above 0, otherwise page.current, so the total passes the current page only while a next page exists, which drives the "more" footer. A first run still starts at 0. The query comment needs rewording to say it is a page, not an offset. A test should check that a reply with next > 0 keeps the footer and that the next request uses that page, and that next = 0 hides the footer.